When the user goes through the goals flow and ends up on the success list, the screens they leave behind keep their hold on the shared database. It is never given back and closed. The last screen to release the database should close it, so connections are not left open across the app.

DataBaseManager hands out a shared SQLiteDatabase through openDatabase and takes it back through closeDatabase. I take this to be a reference-counted handle. The goal screens the user passes through on the way to FragmentSuccessList probably open it and never call closeDatabase when they are torn down. That leaves the count above zero, so the database stays open after those screens are gone. The fix belongs in the lifecycle of those fragments or activities, likely in their destroy or detach path. I still need to check which of them call openDatabase, and that the counter in DataBaseManager really closes the database at zero.

In GoalsTest I want to prove this at the point the success list is showing. The test will open one more reference, give it straight back, and assert that the database is no longer open. If any screen that was left behind still holds a reference, the count stays above zero and isOpen returns true.